On the supplier side of the industrial mall, the quote management screen opened from "mine" has three tabs, for pending requests, my quotes and my products, but tapping "my products" does nothing. A supplier cannot see its own product listings from that screen. The tab should switch the list to the supplier's products and show each one's state, such as draft or published, the way the other two tabs already work. There should also be an end-to-end test covering the supplier flow: answering a directed purchase invitation, the request leaving the pending list, and the new quote showing among the supplier's quotes.

In MallSaleAllActivity, initData registers the activity as click listener on waitQuote and myQuote, then shows MallWaitListFragment by default. The myProduct view gets no listener, so a tap on it never reaches onClick, and the product list is unreachable from this screen. The fix is mainly to register the listener for myProduct as well. I also need onClick to have a branch for that id that switches to a fragment listing the supplier's products, which probably means adding or checking a product-list fragment and its adapter. That branch should route through switchFragment, the same as the existing tabs, so tab behaviour stays the same. I don't want a separate activity or a special-case handler: the screen is already built around one list area swapped by switchFragment, so a third tab should follow the pattern of the first two.

The product rows have to show a readable status. The test expects both "草稿" (draft) and "已发布" (published) to appear, so the adapter must map the stored product state to those labels. Whatever backs the list needs to filter products by the logged-in supplier's tenant. The test account qianqi should see exactly four products in the seed, which the seed data needs to support.

The test in MallTradeTest logs in as qianqi and opens the screen through mine_quote_manager. It checks that the pending list holds one entry, the directed request "定向采购：铝合金型材" marked "待报价", and taps its quote button. That should open MallQuoteActivity prefilled with "6061铝型材". The test then fills tax, quantity, unit price, two dates, phone and address, submits, and expects the toast "报价成功" and one mallQuotes row for inquiry 60007.

After that it checks the state of each tab. Pending should drop to zero, since an answered invitation must no longer count as waiting. My quotes should show two entries, the new one marked "待审核" plus the seeded quote on the centrifugal pump inquiry. My products should show four rows that include both statuses. One edge case is that returning to a tab has to reload its data rather than reuse a stale fragment, or the pending count won't drop after the quote. I need to check switchFragment on that point.